The track storage code is hard to follow because its locals have placeholder names. In the listing routine, the collected tracks live in `tmp`. In the rename routine, the note events and the header text are `tmp` and `tmpString`. In the save routine, there is a `fileNames` array holding track names, a `fileName`/`fileName1` pair, and another `tmp` header string. Anyone changing the file format has to keep in mind which `tmp` means what. The locals should get names that say what they hold. Behaviour and the on-disk format must not change. The same cleanup is under way in the settings, menu and track list classes.

TrackStorage has three routines that read or write the track files. The listing routine walks `rootDir.list()` and builds a Vector of track records, each with its `path` set, and returns that Vector. It returns null when the directory cannot be listed. `updateTrack` re-reads a track's events as NoteEvent pairs and keeps the version and length lines. It then rebuilds a header from the version line, the new name and, only if the version contains "netigenPianoTrack_v1.07", the length line. It writes the header, the event count and each key/duration pair back out. The save routine collects the names of existing tracks, loops until it finds a name that doesn't clash, writes a fresh header and then the note list.

Nothing here is broken. The problem is readability. `tmp` is a Vector of tracks in one method, a Vector of events in another, and a String header in a third. The save routine is the worst case. Its array is called `fileNames`, but it holds the second line of each file, which is the track name, not a file name. Beside it sit `fileName` and `fileName1`, which are candidate and existing track names. Reading `fileName.equals(fileName1)` suggests the code compares file names, and it does not.

I'll keep this a pure rename, with no restructuring. In the listing routine the Vector becomes `trackList`. In `updateTrack` the Vector becomes `events` and `tmpString` becomes `header`. In the save routine the array becomes `trackNames`, the candidate becomes `uniqueName`, the loop variable becomes `existingName`, and the header string becomes `header`. `header` can appear in both methods because each is a local in its own scope. I considered pulling the duplicated header-building and event-writing into shared helpers. I'm leaving that for later, because the two header paths really do differ: `updateTrack` writes the length line only when the version matched. Merging them now would mix a behaviour risk into a naming change. Likewise, moving to a generic `Vector<NoteEvent>` would remove the casts in `events.elementAt(i)`, but it is a separate change.

A few things must come through the rename unchanged. The `uniqueName` loop keeps its exact shape. It starts from `name`, then on each match it sets `uniqueName` to `name + " (" + i++ + ")"` and sets `equal`. Null entries in `trackNames` still never match, because the call is made on `uniqueName`, which is never null. The loop index `i1` in the save routine and the outer `i` counter keep their names, because `i` is already taken in that method. In `updateTrack`, the null-version case still puts the string "null" into the header, as it does today. I'm not fixing that here. I also need to check that no later part of these methods still refers to the old names. Part of the save routine lies beyond what I'm editing, and it probably uses only `list` and `writer`.

Outside this file, the same cleanup applies to SettingsActivity (`mLanguage`, a local `MenuAdapter` that shadows its own type, `myIntent`), TrackAdapter's `myIntent`, MenuAdapter's `mMenuItem`/`mMenuItemX`, and the unnamed `arg1`/`arg3` parameters in MenuItemClickListener. All of these are local or private renames with no effect on callers.

Because this is a rename only, a test should pin down the file format. Saving a track should produce the "netigenPianoTrack_v1.07" header, the name, the length, the count and the pairs. Saving a second track under the same name should yield "name (1)". Renaming through `updateTrack` should rewrite only the name line and leave the events byte-identical. Listing should return the same records with the same paths as before.